In the one-to-many RTC live class, speaker ordering breaks when the video list still has an empty slot. This happens in speaker-order mode while the local user waits behind an empty placeholder. If a remote user goes up, starts speaking, stops speaking, and then the mic is closed, the view model walks over that null entry and fails. The expected result is that speaker and mic-close events skip empty places, so the local tile keeps its placeholder and the class keeps running.

In LiveOneToMultiViewModel the speaker handler loops over videoList. When status is 1 it compares each entry's getXid() with the speaker's xid and swaps the match into position 0. When status is 0 it looks for the entry whose getRtcUserEntity().getRole() is "spadmin" and swaps that one to the front. Further down, the mic-close path has a shortcut for a single-entry list whose only entry is spadmin. It also has a loop that searches for the spadmin entry. None of these checks whether the entry is null. In speaker order the list can hold a null placeholder for the local user's tile, so the first dereference throws. My fix is to add a null check in each of those four places. I am not removing the placeholder, because the list depends on that empty slot to keep the local tile's position. Skipping nulls keeps the list shape intact, and the swaps still move only a real entry to the front. The variable assigned from the search loop stays null when no real spadmin exists, and I still need to check how the code after that loop handles the null.

The test opens the class in mode 1 and sends these events in order: Lin (1001) goes up, Lin starts speaking, Lin stops, the mic closes, and the teacher box is shown last, which tells the test every earlier event has arrived. It then checks that the list has size 2, that index 0 is 1001, and that index 1 is still null.